On the upcoming-game detail screen (G9, e.g. "未来之城"), if a video has been played inline in the page rather than full screen, pressing back may fail to leave the screen. Back should close the detail screen in this case, and a test should guard this.

The player library keeps its current player in JZVideoPlayerManager's first-floor slot. When a video has played inline, that slot probably still holds a player, so the detail screen's back handling may hand the press to the video library, which could swallow it as though it were leaving full screen. The user is then stuck on the page. The existing tests here open the upcoming-game detail through nav().toNewGameDetail(a, 8, false) and check the title; none set up a leftover inline player before pressing back.

I want a test that reproduces that state directly. I'll put a JZVideoPlayerStandard built on d.current into the first floor rather than driving real playback, which is slow and flaky under test. Then I'll call onBackPressed and assert isFinishing. The global slot has to be reset to null in a finally block so other tests don't inherit it. The back handling in the activity itself still needs a look to confirm that this test passes.